The reply-to-email fragment calls oddly named, unclear methods to get its context and its arguments, and these do not match the standard Fragment API. It also hard-codes the full address of the send-email script instead of using the app's configured server base. The fragment should build against the normal Fragment methods and send replies to whichever server the app is configured for.

At the moment the fragment builds its ProgressDialog and its SendEmailTask with n(), and reads the "userId" and "subject" Bundle with l(). It is unclear what those names are. They are not the Fragment methods this class relies on, so I will use getActivity() for the Context and getArguments() for the Bundle. The sibling forward and compose fragments get the same treatment, so the mail screens stay consistent. I will update the comment that names the Bundle source to match. The behaviour around it stays the same: getArguments() must be non-null or the read fails, and a missing subject still shows as "Re: null". getActivity() is called inside the click handler, which probably only runs while the fragment is attached.

In doInBackground the "sendemail" branch posts to a full literal URL. I will build it from ApiUrls.server plus "android/sendemailparent.php" so the endpoint follows the configured server. I still need to check that the base value keeps the path segment the literal had before "android/" and ends with a slash. A test should confirm the class compiles, that arguments give the right recipient and "Re:" subject, and that params[0] to params[5] still line up: action, sender, recipient, subject, message, user id.